The consumer location search screen puts lists in the wrong sections. The section meant for saved locations shows the nearby list, and the nearby section shows whatever the repository reports as search results. Only the recent section is right. Users who open the picker see the wrong places under each heading, and may pick a location they did not mean to. Each section should show its own data. This view model also needs to keep building and behaving the same now that the repository, location controller and location mapper it relies on expose a reworked interface.

The init block registers three sources on itemsLive, each wrapped in a SourceObserver with an index. SourceObserver's when branch is fixed: index 0 goes to updateSavedLocations, 1 to updateRecentLocations and 2 to updateNearbyLocations. The registration currently pairs index 0 with repo.nearbyLocations and index 2 with repo.searchResults. So nearby results fill the saved section and search results fill the nearby section. The comment inside SourceObserver repeats that mapping as if it were intended, which is probably why nobody caught it.

I could change the when branch to match the registrations, but the branch names the sections the screen draws, so I would have to rename things there too. The smaller fix is to swap the two addSource calls: repo.searchResults takes index 0, since in this repository that list is what feeds the saved section, and repo.nearbyLocations takes index 2. Recent stays at index 1. I also rewrite the comment so it states the corrected pairing and does not mislead the next reader.

The rest of the work is keeping this class in line with the collaborators it calls, whose signatures are changing. The repository interface now lives in a different package and exposes its lists as properties. Here, result type and data-loaded state become method calls, so every repo.resultType becomes repo.getResultType() and repo.isDataLoaded becomes repo.isDataLoaded(). LocationController's getLocationFromMapSearch gives way to updateLocation, which takes an extra boolean. LocationChangedObserver already passes false in the same spot, so I pass false in both places here: the map-search branch of selectLocation and saveUserAddress. I still need to check what that flag controls in the controller and confirm that false keeps the old map-search behaviour. If it does not, the listener2 path, which posts locationSelectedEvent, may start doing something different. LocationMapper.map becomes LocationMapper.toZomatoLocation for turning a UserAddress into a ZomatoLocation. I expect the result to be the same, but I should compare the new mapper against the old one.

Edge cases: the else branch that posts locationSelectedEvent directly when data is not loaded keeps its shape, and only the result-type access changes. loadingEvent is still set to true before the controller call in both paths, so whatever clears it in listener2's failure path should behave as before. Null lists from a source are still ignored by the safe-call apply.

A test should feed distinct lists into each repository source and check that the saved, recent and nearby sections each get their own list. Nearby data must never land in saved, and search results must never land in nearby. Another test should check that selecting a location while data is loaded calls updateLocation with listener2, the view model's source and false. A third should check that when data is not loaded, locationSelectedEvent carries the repository's result type.